The base activity and its subclasses send requests and route replies using bare numeric command codes such as 4096, 8513, 10001 and 10006. The same number is typed again in every sender and every switch case, and nothing at those sites says what it means. A mistyped code would compile and quietly send the wrong request or miss a reply. The goal is for every request and reply in these activities to refer to the server command by a readable name, in one place shared by all screens. Wire values and behaviour must stay exactly as they are.

Right now the base activity writes its protocol IDs as literals. messageBack switches on 4096 for login, and on 10001, 8513 and 10006 for the auth, account and school-binding replies. The senders cast literals to short: 4096 for the re-login, 4115 and 4116 for the two unread-message lists, 8483, 8485 and 8497 for the auth-code, login-password and pay-password checks, and 10001, 8513 and 10006 again for the state getters and the business-permission check. The same numbers appear in the teacher base activity, in the login screen's reply chain, and in the product publishing screens, which use 10497, 10499, 10500 and 10501. Only the comments say what each number is.

The cause is that no shared vocabulary is used for these commands. Each file restates the wire value, and it is easy to send under one number and listen under another. The project already has a CommandCode class in its common package. I plan to use named constants from it, such as CMD_MOBILE_LOGIN, CMD_GET_AUTH_STATE, CMD_GET_ACOUNT_STATUS_INFO and CMD_GET_BANGDING_SCHOOL_STATUS, instead of adding local constants in each activity. Local constants would only move the duplication around, and they would not help the product screens that send the same codes. I keep the existing spellings such as ACOUNT, BANGDING and CHECH as they are in the class, so the names match what other code may already reference.

I need to check two things about the constants. The first is type. loadData takes a short, so the constants should be declared short, or each call site needs a cast again. The second is that they are compile-time constants, meaning static final and initialised with literals, because they are used as case labels. The switch in the base activity is on paramShort, while the teacher activity and login screen switch on int variables. A short constant widens to int in a case label, and a short label in a short switch is also fine. An int-typed constant in a short switch would be accepted only if its value fits in a short. I also have to confirm that each name holds exactly the literal it replaces. A name that maps to a different number would break the protocol without any compile error. If two names in the same switch share a value, the duplicate case label fails to compile, which at least is loud.

Behaviour should not move. The re-login still clears the login flag before sending. The business check still opens the wait dialog and sends the auth-state request through its anonymous listener. Send_GetUnreadSMSList still sends two requests. The comments about subclasses calling super are unchanged. Some comments in the login screen still cite raw numbers, for example "10006 always follows 8513". These are still accurate, but they will read oddly next to named cases, so I may reword them later.

Every file that uses these codes needs the same treatment and a CommandCode import. That includes the teacher base activity, the login screen and the enroll and class-hour product publishers. Other screens likely use codes too, so a search for remaining short casts on literals is worth doing.

A test should pin each constant to its former numeric value, for example CMD_MOBILE_LOGIN to 4096 and CMD_GET_BANGDING_SCHOOL_STATUS to 10006. Where practical, it should also check that getApplyAuthState, getAccountStatusInfo and getBindingSchoolState still send 10001, 8513 and 10006, and that messageBack still routes those replies to the matching parse methods.